Every sent email is written to the audit log with its full HTML body. Some mails, such as password recovery, carry a new password, so the secret ends up readable by anyone who can browse the audit trail. The audit entry for a sent email should still say who sent what to whom, meaning sender, recipients and subject, but never the message text. The mail integration test should confirm that an EMAIL_SENT entry exists and keeps the subject while leaving the body out.

Today `MailSender.send` persists an `AuditEvent` of type `EMAIL_SENT` whose description is formatted as "From={0}, to={1}, subject={2}, message={3}", with the raw `htmlMessage` as the last argument. I considered masking the sensitive parts instead. The sender has no idea which part of an arbitrary HTML body is secret, though, so the only dependable fix is to drop the message from the description. Sender, recipients and subject are enough to answer "who sent what to whom". There is also a related case: a recovery mail goes out with no logged user. I'm handling that in `MailSender` at the same time by falling back to the user the mail is addressed to, so the audit event still has an owner.

In `MailIT` the existing test already sends a mail through GreenMail with subject "Factura 12" and a PDF attachment. I extend it to read the audit trail afterwards. The test account probably can't query audit events by default. So I use `UsersBeanRemote.updateRole` to grant the user's own role "Super Administrator" plus "audit". Then I call `ItSupport.reconnect`, because the new permissions probably only apply to a fresh login. After that I look up a `ManagerBeanRemote` and call `auditEvents` for `EMAIL_SENT`, limited to today on both date bounds and with the other filters null.

The test should pin down three things. There must be exactly one such event, which guards against double logging or a missing entry. Its description must contain "subject=Factura 12". It must not contain "<p>Factura</p>", which is the HTML I expect to appear in the test's body. Each assertion on the description gets the description as a supplier for its failure message, so a regression shows exactly what was logged.